The IsPrinter settings class has loops that read each map entry's value into a local and then never use it, which causes unused-variable warnings. Related classes have the same dead locals. The warnings should be cleared without changing how the active printer address is chosen.

In IsPrinter, the two setters for the RPi printer IP and the printer IP loop over printerRpiIpMap and printerIpMap. For each entry they read the key and also copy entry.getValue() into a local named value. Then they put true for the key that equals the new address and false, probably, for all other keys. That local is never read, because the decision rests only on comparing keys. I can drop it without any change in behaviour. Overwriting existing keys while iterating entrySet is a structural no-op, so the loop works the same as before.

The same cleanup belongs in IsServer's hostname and main URI setters, in the settings fragments' unused key locals, in the unused SIM locals in NetworkUtils, and in the dead lookups in BaseActivity.getCurrentFragment. I am not restructuring the loops, for example with replaceAll, because the goal is only to remove warnings. A test should confirm that after each setter runs, exactly the matching key maps to true.